The weighing history has no coverage for what happens when a delete fails. A member confirms deleting a weighing while the backend can't be reached, and nothing checks that she is told the delete failed, or that the weighing stays both in her list and on the server. Without that, a regression could silently remove the row or swallow the error. A test should hold this behaviour in place.

The history test already opens the weighing history through openHealthTest with WEIGING_HISTORY and reads the rows through shown(recycler). An earlier test in the same class checks that a delete succeeds, since its assertion has "72.5 kg" shown and "74 kg" gone. The failure path has no test yet. The flow is: tapping the row's iconView opens a ResultDialogFragment tagged DELETE_SCALE_DIALOG in the screen's childFragmentManager. Confirming with double_button sends the delete. When that fails, a ResultDialogFragment tagged REMOVE_REGISTRY_DIALOG_ERROR should appear in the parentFragmentManager. Its resultData title, subtitle and text1 read "Error", "Something went wrong" and "The weighing could not be deleted. Please try again."

I seed one weighing, log in and load the list. Only then do I call backend.stop(), so the initial fetch still works and only the delete fails. I wait with Device.idleUntil for each dialog, because it comes up asynchronously. Position 1 is probably the first weighing row, after a header. The test should pin down the exact error texts and the two fragment managers, since the dialogs live in different ones. It should also confirm that "72.5 kg" is still shown and that backend.weighings(10) still has one entry, so the failure changes neither the list nor the server data.